The shared report fragment args classes implement an unclear interface, hb.d_2, and use unclear helpers from app.equality.h_2 for string concatenation and equality. Because of this, the classes don't read as standard Navigation argument holders, and `navArgs` callers in the fragments have to depend on project-local aliases. Make these args classes implement the standard Navigation args contract with the usual Kotlin runtime helpers, without changing behaviour.

SharedReportFragmentArgs currently implements hb.d_2 and calls h_2.k to build the "must implement Parcelable or Serializable or must be an Enum." message. It calls h_2.a to compare screens in equals. Judging by usage, h_2.k concatenates a prefix with a string and h_2.a is a null-aware equality. Those are exactly what Intrinsics.stringPlus and Intrinsics.areEqual from kotlin.jvm.internal do, so I'll swap them in. I'll replace hb.d_2 with androidx.navigation.NavArgs, which is probably what that interface stands for. I would rather use the real types than keep local copies, because the fragments already get these args through `navArgs` and that expects NavArgs. The exception text, the type-only assignability check and the bundle lookup for "screen" all stay the same.

SharedLiveReportFragmentArgs gets the identical treatment. The two fragments that use these args switch their click and navigation flow imports to the flowbinding library, aliased to the old names. That means call sites probably don't need edits, but I still need to check they compile. A test should pin down that equals still treats two args with equal screens, or both null, as equal. It should also check that fromBundle behaves the same for a present "screen" and for a missing one.